Local variables that hold layout arrangements, such as Arrangement.Start and Arrangement.Top, are declared with an unclear type name, v.b_2. This hides what the values are and whether they fit the row or column they feed. They should use the readable Arrangement.Horizontal or Arrangement.Vertical types so the layout code reads plainly.

In ChannelPanel, the header row stores Arrangement.Start in a local typed as v.b_2 before passing it to RowKt.rowMeasurePolicy. The list column does the same with Arrangement.Top before ColumnKt.columnMeasurePolicy. The type name v.b_2 is unclear and says nothing about direction. Both values feed a measure policy, so I type each local by what its policy expects: Arrangement.Horizontal for the row and Arrangement.Vertical for the column. I don't switch to a shared supertype, because that would hide the row/column distinction this change is meant to make visible.

The same pattern recurs in ChannelPanelContent, CategoryTileLayout, RadioConnectionBox, CounterItem, InfoTextBlock, GuideProgramsAndDialogButtons, SearchDecorationOrScreenCountChips and HomeScreenLambda, so I update those too. In several of them the local is never passed on, since the policy receives a SpacedAligned instead, but the type should still be right. Other references to v.b_2 probably still need a look. This is a declaration-only change, so behaviour should not change. A clean compile and an unchanged layout in a quick screen check are enough to confirm it.